The factory for DorsaRelInitNetworkRequest is typed against opaque names: it implements `e` and holds `a_2` sources imported from `Iy` and `Yw`. Nobody reading it can tell that these are injection providers and a factory contract. It should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, in line with the sibling factories in app.factory.timespoints, so the dependency wiring is readable and consistent.

Today DorsaRelInitNetworkRequestFactory implements `e<DorsaRelInitNetworkRequest>` and keeps two fields, `executorProvider` and `serializerProvider`, typed as `a_2<GenericRequestExecutor>` and `a_2<ObjectSerializer>`. The constructor and the static `create` take the same two parameters in the same order. The class comment says the sources are resolved only when get runs, once per call, which is exactly a provider and factory contract behind unclear names. The sibling factories need the same swap: NetworkRequestProcessorFactory, NetworkRequestProcessorPairFactory, UserPointNetworkLoaderFactory and MultiDepFactory all move to `Provider` and `Factory`. The last two also replace `s_2` with `io.reactivex.Scheduler`. I'd rather match them than add an adapter or alias that keeps the odd names alive.

The change is confined to the two imports and the type names on the class, fields, constructor and `create`. Parameter names, order and the get body stay as they are, so behaviour should not move. Callers that pass `a_2` instances into `create` will no longer compile, so the wiring that builds these factories probably has to switch to `Provider` in the same step. Any type that still implements `a_2` needs a look. A test should check that `create` with two `Provider` stubs yields a factory whose get calls each provider once per call and returns a fresh DorsaRelInitNetworkRequest each time.